The WebView download listener calls string and collection helpers through opaque names like `x.M`, `q_2.i0` and `l_2.W`, imported from odd `kotlin.*` packages. This makes the http/https/blob routing and the file-name choice hard to read and fragile to maintain. Rewrite it to use the ordinary Kotlin standard library. The behaviour should stay the same: blob downloads are still handled in the page, and other URLs go to the download manager, saved under the last path segment of the URL.

Right now `onDownloadStart` checks the URL with `x.M(url, prefix, false)`. From how it is used, that appears to be a case-sensitive prefix test. If the URL does not start with "http" or "https", and does start with "blob", it logs the URL and builds an XMLHttpRequest script to fetch the blob in the page. Otherwise the URL goes to DownloadManager. The destination name comes from `l_2.W(q_2.i0(url, arrayOf("/"))) as String`, which reads as "split on '/' and take the last piece". I plan to replace these with `startsWith(prefix, false)`, `split("/")` and `last()`, and to drop the three imports. I'll keep the non-short-circuit `and` and the `url!!` exactly as they are, so nothing changes beyond readability.

A few edge cases to keep in mind. `split("/").last()` never throws, because split always returns at least one element. A URL ending in a slash gives an empty file name. Query strings stay in the name, as they probably do today. The WebViewClient gets the same kind of cleanup, with `contains` in place of `q_2.Q`. A test should feed http, https, blob and other URLs through the listener and check both the routing and the file name taken from a URL like ".../file.zip".